AdTncManager decides between a NewsCallback manager and a StateViewModel manager by asking Analytics whether it is enabled for the dependency's context. That decision should come from the shared enablement check in the app SDK utilities, so the manager choice follows the same switch the rest of the app uses.

Right now AdTncManager builds its ResultCallback by calling Analytics.isEnabled(depend.getContext()). If that returns true it uses NewsCallback, otherwise StateViewModel. The Analytics class lives under ad.sdk.core.component.base.common. Its check is probably being retired or moved, so the source of this decision needs to change.

The smallest fix keeps the branch and both outcomes exactly as they are. I only replace the predicate with FragmentManager2.isEnabled from app.sdk.core.common.util and swap the import to match. The name FragmentManager2 does not say much about an enablement flag, so before relying on it I still need to confirm it takes a Context and returns the same kind of boolean. I could instead wrap the check in a local helper, but that adds indirection and gives no benefit here.

I also need to check:
- whether any other callers of Analytics.isEnabled need the same move;
- whether the Analytics import is now unused anywhere else.

A test should pin down both directions: when FragmentManager2.isEnabled returns true the manager is a NewsCallback, and when it returns false the manager is a StateViewModel.